Several archive-related classes keep a `LocalBroadcastManager` in a field called `listener`. The name is misleading. The field is not a listener. It is the manager that receivers are registered with and unregistered from, and the actual listeners are the `BroadcastReceiver` fields next to it. This makes the register/unregister code in `LoaderController` harder to read. The field should be renamed to say what it holds, consistently across `LoaderController`, `SoundArchive` and `MenuArchiveController`. Behaviour must not change.

In `LoaderController`, `addAllListener` fetches the `LocalBroadcastManager` from `gm.getContext()` and stores it in `listener`. It then registers `updateDateHandler` for "changeTimeUser", `handlerChangeArchiveMode` for both `ModelArchive.CHANGE_ARCHIVE_MODE` and `ModelArchive.CHANGE_PLAY_PAUSE`, and `handlerChangeSound` for `Sound.CHANGE_SOUND`. `removeAllListener` unregisters the three receivers through the same field.

Lines like `listener.registerReceiver(handlerChangeArchiveMode, ...)` read as if one listener were registering another, and the interface method names (`addAllListener`/`removeAllListener`) already use "listener" for the receivers. That naming clash is the whole problem. I'll rename the field to `broadcastManager`, because it names the object's role rather than its type alone. I'm leaving the `IListenerLifeCycle` method names alone, since they describe the receivers and other implementers depend on them.

This is a pure rename of a private field. Every use is inside the class, so nothing outside it needs updating. The registration order and filters stay as they are. The single `unregisterReceiver(handlerChangeArchiveMode)` call still drops both of its filters, and the comment saying so stays valid. `SoundArchive` and `MenuArchiveController` have the same private `listener` field, so I'll rename those too for consistency. The comment in `MenuArchiveController` that names the field has to be updated as well, or it will refer to a name that no longer exists. No new tests are needed. Existing behaviour, registering and then unregistering without errors, should still pass, and a compile check is enough to confirm no stray references remain.